In ChangeLoopIdDialog, the layout constraints for the loop-ID spin box sit in a local variable called constraints2. The name doesn't say what it lays out, so a reader has to trace it to its single use to learn that it belongs to m_SpinBox. Please give it a name that says it is the spin box's constraints. This makes the dialog's layout code easier to read and maintain. The dialog's appearance and behaviour must not change.

The dialog builds m_RadioButtonPanel with a GridBagLayout. Right after sizing m_SpinBox, it creates a GridBagConstraints named constraints2. It sets a relative gridx, weights of 1.0, no fill, REMAINDER gridwidth, insets of (0,35,10,15) and a NORTHWEST anchor. It passes that object to setConstraints for m_SpinBox and then adds the spin box to the panel. The numeric suffix says nothing and suggests a sequence that the reader must reconstruct. I'll rename it to spinBoxConstraints so it names what it lays out.

This is purely a rename of a local variable. Every assignment, the setConstraints call and the add call stay identical, so the layout output is unchanged. I'm renaming only this one variable and not reworking other constraint objects nearby or pulling out a helper. Keeping the change minimal avoids any risk to the grid positions. Before settling on the name, I still need to check that no other local in the same method is already called spinBoxConstraints and that nothing later in the method refers to constraints2. A compile plus opening the dialog to confirm the spin box sits in the same place is enough verification.